When the filter options request in the choose-user dialog fails, or hasn't come back yet, reopening the dialog with the same user type leaves it empty for good, because it only refetches when the type changes. Reopening should retry until the options have actually loaded. A slow response for a previously chosen user type must not overwrite the lists built for the current type.

Today showChooseUserDialog calls getCategory only when the stored userType differs from the one passed in. getCategory replaces datas with a fresh empty list and fires a ZmVolley request. On success, filterResponse fills that list from the first element of the "data" array. If the request errors, only the VolleyErrorListener runs. The userType has already been updated, so every later open with that type skips the fetch and shows the empty list. The same thing happens if the user reopens before the response arrives. I'll track a loaded flag, reset it whenever getCategory starts, and set it only after filterResponse completes. The refetch condition then becomes "type changed or not loaded". This keeps the intended behaviour of preserving isSelected choices once the data has really arrived.

Refetching more eagerly makes overlapping requests likely. A response from an older request, possibly for a different user type, could land after a newer one and refill datas or mark it loaded with the wrong categories. To guard against this, I capture the list instance created in that getCategory call. The success callback does nothing if datas has been replaced since then. Reference identity is enough here because every fetch allocates a new list. Tests should cover these cases: a failed request followed by reopening with the same type triggers a new fetch; a successful load followed by reopening keeps the selections; a stale response arriving after a type switch is ignored.